Touch handlers across the game compare the touch event's action against bare numbers like 0, 1 and 2, and rely on comments to explain what they mean. Readers have to remember Android's action codes. The checks should state the intended action (down, up, move) directly so they are clear and harder to get wrong.

In PlayerSeat's touch handler, a press is detected with e.e() == 0 together with m(), and a release with e.e() == 1 together with m(), pressed being true and a check on the HUD bar. The accessor e() on the touch event probably returns the Android MotionEvent action. That makes 0 and 1 ACTION_DOWN and ACTION_UP, but nothing in the code says so. I'll import android.view.MotionEvent and compare against ACTION_DOWN and ACTION_UP. The values are identical, so the press timer, the 100 ms reset and the round-panel logic behave exactly as before.

I'm not adding local constants because the platform names already exist and other readers will recognise them. The same literals appear in NumberedButton, the club sprites, PlayButtonSprite, ToggleButton, CountdownScene, GameScene and SwipeGestureSprite, which also uses 2 for move. I'll change all of them together and reword the comments that cite raw codes. There's no behavioural change to test beyond confirming that press and release still trigger as they did.